The end-to-end tests that drive a second backend account all rely on a chat-package test helper for signing in, signing up peers and calling the API. Each test also keeps its own copies of small utilities, such as walking views to find a WebView. Move these tests onto one shared backend-user helper so account setup and API calls behave the same in every test.

Right now BlockUserTest gets its signed-in user from Peer.signIn() and its second account from Peer.signUp("blockpeer"). It then calls me.call with paths that start with a slash, such as "/api/user/blocks". Peer sits in the chat package even though blocking, bidding, reviews and push tests all use it. The bid test also carries its own recursive findWebView, and the push test builds a direct thread and message by hand. I'm replacing Peer with a BackendUser at the top level of the package. It offers signedUp() for the app's own user and signUp(name) for peers, plus helpers like writeTo, webView and a postAdvert that takes category arguments.

BackendUser.call takes paths relative to the backend base, so every path loses its leading slash. In this file that is the blocks lookup. The other test files need the same rewrite, or their URLs will resolve wrongly. me.home and peer.id keep their meaning, so the profile intent and the blocked-users checks stay as they are. The test should still show that the blocks list contains the peer after blocking from the profile and is empty after unblocking from the blocked list.